In the material selection list, the local variable that holds the material's match percentage in the row-binding code is named equalRc. That name is misleading: it reads like a resistance or capacitance value, not a percentage. It should be renamed so the colour-threshold logic is clear to read and maintain.

When a row is bound, the adapter gets mat.getEqualPercent() and stores it in a local called equalRc. It then compares that value against _materialGreenPercent and _materialYellowPercent to pick a green, yellow or red background. The comment above explains these thresholds in percentages, and the getter returns a percentage, so the name equalRc is unclear and out of step with both. Renaming it to equalPercent makes the name match the getter and the comment. I'm keeping a local rather than calling the getter twice inline, so the value is read once per bind.

This is a pure rename inside one method. The strict greater-than comparisons, the colour choices and the colour being set on every bind all stay exactly as they are. The variable is local, so nothing else needs to change. No behaviour changes, so there is nothing new to test. Any existing check of the threshold colours, including the exact-boundary case being yellow, should still pass.